The test fixture's openLight step breaks when, after a tile is tapped, the top screen has no device grid. It looks up rvDevice on the new screen and fails there. Opening a light should work from any scene, and tile listing should not crash when no grid is present.

Right now openLight taps the light's tile and then reads the item count of rvDevice from Host.top() to work out how many passes to wait. But by the time it reads the count the tap may already have moved us off the device screen. Then findViewById returns null and the getAdapter call blows up. tileViews has the same weakness: it calls grid.isShown() without checking that the grid exists. The new helper for presets calls Fixture.tiles() and tile() from screens that may lack a grid, so this is probably where it surfaces.

I will read the tile count through tiles() before the tap, while the grid is still on screen, and keep the 2 * count + 1 passes. In tileViews I will add a null guard so that a missing grid gives an empty list rather than an exception. A test should open a light from a one-light scene and land on the controller, and tiles() should come back empty on a screen without rvDevice.